The app's widget gallery lets a user pin a home-screen widget, which asks the launcher through requestPinAppWidget. When the app runs under our driver, nobody plays the launcher. The pin request goes unanswered, no widget is placed, the callback never fires, and the "successfully" dialog never appears. The pinning flow cannot be exercised end to end. The driver should accept every pin request the way a user at the launcher prompt would, and report each acceptance. The widget command should list every widget of a provider, including ones pinned earlier.

Today the driver's widget command finds the provider by querying broadcast receivers for ACTION_APPWIDGET_UPDATE with GET_META_DATA. It matches the receiver by full class name, or by a simple-name suffix. It reads the provider's appwidget-provider XML through initialLayout to get the layout, then calls Robolectric's createWidget with that layout. It prints exactly one widget id and its view tree. Nothing in the driver reacts when the app itself asks for a widget. Launch only starts the launcher activity and settles, and follow only drains started activities.

The missing piece is the launcher's side of pinning. The shadow registered for AppWidgetManager is being extended. It will answer requestPinAppWidget only when pin support is switched on, and otherwise return false. It queues each request with its callback, and it can accept the queue by placing a widget and sending the callback PendingIntent with EXTRA_APPWIDGET_ID. So at launch I switch pin support on through setRequestPinAppWidgetSupported(true). Without that, the app probably sees pinning as unsupported and takes another branch.

I accept the queued requests at the start of follow rather than adding a separate command. follow runs as part of settling, so a tap that pins a widget is answered within the same settle, as a user would answer the prompt right away. Accepting before draining started activities also matters. If the app's callback leads to an activity start, the same pass picks it up. Each acceptance prints "launcher: pin request for <class> accepted" so the transcript shows the launcher's part.

Placement now has two callers, the widget command and pin acceptance. They must behave the same: same initial layout, and APPWIDGET_ENABLED for a provider's first widget and then APPWIDGET_UPDATE. So I move that logic into the shadow's place and drop initialLayout, the ActivityInfo, PackageManager, XmlResourceParser and AppWidgetProvider imports, and GET_META_DATA from the query. The widget command keeps its matching rule: full name must be equal, and a simple name must match as a suffix after a dot. But the name is now taken fresh from each receiver instead of being carried in a mutable variable. Since place throws Exception, follow gains a throws Exception clause and settle widens its throws clause from InterruptedException to Exception. Callers that already throw Exception are unaffected, but I still need to check each caller.

The widget command changes its output on purpose. It places one widget and then prints every id from getAppWidgetIds(provider) with its view. Widgets pinned earlier, or placed by an earlier widget command, show up too and reflect any provider-wide update. A null view is still skipped. A pin request with no callback places the widget without sending anything. One caveat is that the queue lives in a static list. A request left over from one run could carry into the next in the same process. It probably needs clearing between tests, and I want to look at that.

A Robolectric test should pin this down without the driver. It sets up MainNewActivity with onboarding preferences already set. It navigates to widgetNewFragment, turns pin support on in the shadow, and clicks viewWidget2. Then it accepts the pending requests and idles the main looper. It asserts that exactly one WidgetWeather2 widget exists and that the latest dialog's txtTitle reads the "successfully" string. That covers the queue, the placement and the callback reaching the app.